The value type that identifies a product by its driver type and subtype is called ProductIdent2. The name does not say what the type is for, and the "2" reads like a leftover. In practice it is used to check whether an NFC-A product is a Bluetooth product. That check decides is_bluetooth_product, the mesh handling, and whether the dim setting block is read instead of the DALI block. Give the type a name that states this purpose. Nothing else should change: the same fifteen type/subtype pairs must match in the same way.

ProductIdents.IDENTS is an array of ProductIdent2 values. Each entry pairs ProductTypes.NFC_A.getValue() with one subtype from 10 to 27, skipping 16, 23 and 24. DeviceCapabilitiesReader builds a ProductIdent2 from productInfo.deviceType and deviceSubtype and tests IDENTS.contains on it in three places. The first sets inBluetoothMesh and is_bluetooth_product. The second runs when support_dali_setting is 1. The third switches capabilities to support_dim_setting and turns support_dali_setting off. In every case the meaning is "is this a Bluetooth product". The name ProductIdent2 gives none of that, so I want to rename the class to BleProductIdent.

I prefer a plain rename to folding the lookup into a helper such as an isBluetoothProduct method. A rename keeps every call site the same shape and adds no behaviour, so the risk stays low. A helper would be a reasonable follow-up, but it is a separate change. The class keeps its two public int fields, driverType and driverSubtype, and its constructor signature. Its equals keeps the same logic, comparing both fields, with the instanceof check and the cast moved to the new name.

Several things have to change with it. The class file is renamed along with its constructor and the references inside equals. The IDENTS array declaration and all fifteen constructor calls are updated. DeviceCapabilitiesReader needs its import changed from app.nfc.product.ProductIdent2 to BleProductIdent, plus the three construction sites. I still need to search the rest of the project, Java and Kotlin alike, for any other reference to ProductIdent2, because a single missed import breaks the build. The hashCode and toString, if the class has them, should be checked so they don't mention the old name. The contains checks compare instances through equals, so the behaviour depends on equals staying exactly as it is.

A test should show that IDENTS.contains(new BleProductIdent(NFC_A, s)) is true for each listed subtype. It should be false for 16, 23 and 24, for values just outside the 10–27 range, and for a listed subtype paired with a different type.